The settings screen code carries redundant casts. Every `findPreference` result is explicitly cast to `Preference`, even though that is already its type. The dialog `LayoutParams` is cast back to the fully qualified `android.view.WindowManager.LayoutParams` right after it was declared as that type. These casts add noise and trigger IDE "redundant cast" warnings. They also make a reader wonder whether some subtype is involved. I want the settings listeners to read cleanly, with no change to behaviour. This is part of a wider tidy-up of similar clutter elsewhere in the project.

In `Settings`, the setup code fetches several preferences by key: `cbp_share`, `aboutapofiss`, `pref_interactiion_info`, `soundInfo`, and the three theme presets. It attaches a click listener to each one. Every fetch is written as `(Preference) findPreference(...)`. `findPreference` already returns `Preference`, so the cast does nothing at runtime or at compile time. The three info dialogs (about, interaction, sound) all follow the same steps. Each reads `dialog.getWindow().getAttributes()` into a local typed `WindowManager.LayoutParams` and sets `width` to `FILL_PARENT`. It then passes the local back through `setAttributes` with a cast to `android.view.WindowManager.LayoutParams`, which is the same type spelled out in full.

The need is readability, not a bug. A cast normally tells the reader that a narrowing is happening. Here nothing is narrowed, so the casts mislead slightly and generate warnings that bury real ones. The same kind of cleanup is going through other classes. A boolean ternary is being collapsed, two temporaries in a loader are being inlined, and the magic blend numbers `770, 1` are being replaced with named GL constants. Keeping this file consistent with that effort makes sense.

My approach is simply to drop the redundant casts and leave everything else alone. I could change the local variables to a narrower type, or pull the three near-identical dialog builders into a helper. Both would touch behaviour-adjacent structure, and neither is what this change is for. The existing comments stay as they are. That includes the ones warning that `findPreference` returns null for a key missing from `wallpaper_settings` and that `findViewById` can return null. Those warnings remain true with or without the cast. The `(Button)` casts on `findViewById` are a different case. There the cast is a real narrowing from `View`, so they stay.

Edge cases come down to making sure nothing semantic shifts. Removing an identity cast cannot change overload resolution here. `setOnPreferenceClickListener` is called on a `Preference` either way. `setAttributes` receives the same `LayoutParams` instance either way, so the width change still takes effect. Null behaviour is unchanged as well. A missing key still yields null, and the following `setOnPreferenceClickListener` call would still throw as it did before. The ordering noted in the theme comment is also untouched: GameState fields are assigned before `applyThemeToPreferences` reads them.

Nothing else has to change for this file. The `WindowManager` import is still needed for the local's declared type and `FILL_PARENT`. No new imports are required. Once the fully qualified cast is gone, it would be worth a look whether any import becomes unused, but I don't expect one to. The companion edits in the other classes are independent and don't interact with `Settings`.

As for tests, the useful pin is behavioural equivalence. Each listed key should still resolve to a preference with a working click listener. Clicking the share preference should still invoke `shareApp()`. Each info dialog should still open at full width and close when its OK button is pressed. Each theme preset should still write the same `GameState` values before the preferences are refreshed. A compile with lint enabled should also show the redundant-cast warnings for this class are gone.